Several search and gender-selection screens contain misspelled identifiers, such as a button-state flag called "activeBnt" and a helper called "chekAutorefreshEnabled". These typos make the code harder to search and read, and they invite inconsistent spellings later. The names should be corrected everywhere they appear, with no change in behaviour.

In SearchFragment_old, the flag activeBnt starts true and is set to false in the gender-chosen path before presenter.tryToGetContentAfterGenderChosen runs. The private method chekAutorefreshEnabled, which turns auto-refresh off on the listener, is called from showUsers right after shouldNoSoulBeShown. I want to rename these to activeBtn and checkAutorefreshEnabled. The same misspellings appear in SearchFragment, and activeBnt also appears in SelfGenderFragment. SearchFragment also has initNousouMap and doesNoSoulSouldBeShown, which should become initNoSoulMap and doesNoSoulShouldBeShown. I am doing a plain rename rather than also cleaning up the method body, because the stray adapter.getItemCount() call in checkAutorefreshEnabled is outside the scope of a spelling fix.

The flag and the helper are package-private or private fields and methods. Still, initNousouMap is public in SearchFragment, so I need to search the project for any outside callers, layouts or reflection that use the old names. The renames have to be applied consistently, or the build will fail. No new test is needed. Compiling the project and running the existing tests, with gender selection and search behaving as before, is enough.